In ZoomLayout's double-tap handler, the local variable for the target zoom is named `mScale`. That prefix means a member field in this codebase, so readers can confuse it with a real field. Give the local a clear name that says it is the animation's target scale, with no change in behaviour.

The double-tap handler picks a target zoom. If the current `scale` is above MIN_ZOOM it goes back to MIN_ZOOM, otherwise it goes to MAX_ZOOM. That value feeds the SCALE_X and SCALE_Y PropertyValuesHolders, and both translations animate to 0f. The trouble is the local is called `mScale`. The `m` prefix marks member fields, and it sits right next to the real `scale` value, so a reader can easily think the animation reads or writes a field. Calling it `targetScale` says what it is: the end value of the animation.

This is only a rename inside the method, so the toggle logic and both holders behave the same. I still need to check that no field named `mScale` exists that this local currently shadows. If one does, the rename removes the shadowing without changing which value the animator uses. A test would only need to confirm that double-tap still toggles between MIN_ZOOM and MAX_ZOOM and resets translation to zero.